The Java click dispatchers are meant to route product-row taps on the home screen to the row's own handlers: add to cart, cancel quantity selection, and remove from favourites. Today they call those handlers as if they were static members of the row holder. In the Kotlin adapter, though, the handlers are private instance methods, and the remove call passes arguments in a shape the handler does not accept. Those taps therefore cannot reach the handlers. The dispatchers should be able to invoke the real handlers on the tapped row, so that adding, cancelling and un-favouriting behave as the adapter defines them.

In the product row adapter, `ProductViewHolder` is an inner class. Its `onAddClick` reaches the outer adapter through `this@ProductAdapter`, and `onCancelClick` and `onDeleteClick` are private members of it. The adapter's `viewModel` constructor property is also private. The Java dispatchers refer to these as `ProductAdapter.ProductViewHolder.onAddClick(...)` and similar static calls. The delete route passes the adapter, a position, the product, the holder and the view, but `onDeleteClick` really takes the view model, the product, the holder, the adapter and the view. Since the methods are private instance members, probably none of these call sites resolve.

I am keeping the handlers as members of the holder and making them reachable, rather than moving the logic into static helpers or duplicating it in Java. `onAddClick` depends on the enclosing adapter for its context and loggers, so it has to run on a real holder instance. I drop `private` from the three handlers and from `viewModel`. The Java side then calls them on the cast target, and the delete route gets the view model through `getViewModel()`. The signatures stay as they are, so the holder is passed both as receiver and as argument. That is redundant, but it is the same object. The delete route's arguments are reordered to match the Kotlin signature.

`onDeleteClick` force-unwraps `contentAdapterPositionItem`. A tap before that is set would still throw, and this change does not alter that. The other holder classes, `HomeProductAdapter`'s grid and list holders, need the same treatment at their own definitions, and I still need to check those. A test should pin down three things. Dispatching an add click for a row reaches `onAddClick` on that holder. A cancel click hides `quantity` and shows `layoutQuantitySelection`. A delete click calls `toggleFavoriteProduct` on the adapter's own view model with the product's id, its variant id and the holder's position item.